The serializer for AppStartType's optional nested field relies on Apollo's underscore-prefixed static wrapper helpers and an unclearly named accessor on the value. It should use Apollo's public adapter-composition API and read the field by a meaningful name, while keeping the current JSON output exactly the same.

Right now `AppStartTypeAdapter` checks whether `value.diff()` is `Optional.Present`. Only then does it write the key, and it serializes through `Adapters._optional(Adapters._nullable(Adapters._obj(CpuFrequencyMetrics.diff, false)))`. Those underscore helpers are probably not meant as public API, and the same pattern repeats across the sibling adapters. So I'll move all of them together to the chained extension form: `obj(false)` (or `list()` where the wrapper is `_list_2`), then `nullable()`, then `optional()`. I'll also read the field through the model's `androidParams` property instead of `diff()`. That means the model has to expose that property.

One thing to check: the new chain is built on `CpuFrequencyMetrics` itself rather than `CpuFrequencyMetrics.diff`. I still need to confirm that `CpuFrequencyMetrics` is an adapter for the nested type.

The behaviour must not change. An Absent field writes neither the name nor a value. Present(null) writes an explicit JSON null. Any other value is written as a nested object. The cast to `Optional.Present` stays guarded by the check.

A test should serialize all three cases and compare the JSON against what the code produces today.